When a save on a new object cannot obtain a database connection, the object is still left flagged as stored. A later save then takes the update path, and the row is never inserted. A failed insert should always leave the object unstored so a retry inserts it.

In `insert()`, `stored = true` is set before the connection is obtained. The connection comes from `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, and from `getConnection()` otherwise. The comment says both catch blocks reset the flag, but those catch blocks belong to the try that only starts after `dbc` is assigned. If getting the connection throws, the flag stays true and the next save thinks the row exists. The fix is to set the flag just before the try, after `dbc` is in hand, keeping the comment. The re-entrancy protection during the actual insert stays intact.

One edge case needs a look. The same pattern in `GroupingField_Impl` says the flag is set so "the connection provider and cache see a stored object". So I need to confirm that `getConnectionForUpdate` does not read `stored` before I move it. The same ordering appears across the other `_Impl` classes, so each gets the identical move.

A test should use a provider whose connection call throws. It should then assert the object is still unstored and that a retry performs an insert rather than an update.